The deep-drive user service protocol request misreports its outcome. A null response crashes the failure path instead of failing cleanly, and every successful response is followed by a spurious empty failure when the stream completes. Callers should get exactly one correct result per request.

Right now `onHandle` calls `listener.success` when `isRequestSuccess(response)` is true. Otherwise it calls `listener.fail(null, response.getDescription())`. But `isRequestSuccess` also returns false for a null response, so that branch dereferences null. Separately, `onCompleted` runs after every stream finishes, including successful ones, and it always calls `listener.fail(null, "")`. A listener that sees success then gets a failure on top, which can undo UI state or show an error.

I'll guard the null case by passing an empty description. For completion, I'll keep a `handled` flag that `onHandle` sets first thing, and only report the empty failure from `onCompleted` when nothing was handled. I could drop the failure from `onCompleted` entirely, but then a stream that completes with no response would never notify the listener. Other callbacks such as the error path may still need a look for double notification. Tests should pin down three things: a null response yields one fail with an empty message, success is not followed by fail, and completion with no response still fails once.